Decimal columns such as a song's price are not handled by the generic row helpers. When an entity with a decimal column is inserted or updated through insertToTable or updateToTable, or populated from a result set through setColumnValuesFromResultSet, the price is not carried through the way plays, kind or day are. This applies to both JMDatabase and JMDatabase2. Callers currently have to write the value with hand-built queries and parse it back themselves. Decimal columns should round-trip through these helpers like every other column type. A NULL in the database should still come back as null, not as zero.

Right now both JMDatabase and JMDatabase2 decide how to handle a column with a chain of instanceof checks, in two places. One chain binds a column into a PreparedStatement and covers types like JMDB_date, JMDB_datetime, JMDB_double and JMDB_enum. The other chain fills a column from a ResultSet. Neither chain has a branch for JMDB_decimal, so Song.C_price is probably not bound or read correctly by insertToTable, updateToTable or setColumnValuesFromResultSet. The current test shows the workaround. It inserts Bolero's price with add1ColAndArg("price", 12.5) and reads the price by calling C_price.setFromDB(aRows.getString("price")) by hand, never through the generic helpers.

The fix is to add a JMDB_decimal branch to each chain in both classes. For binding, I mirror the double branch and call ps.setDouble with the column's get(). For reading, I deliberately do not copy the double branch's rs.getDouble. getDouble returns 0 for a SQL NULL, which would turn a missing price into a real zero. Instead I pass rs.getString into the column's own setFromDB, which the test already uses to get null back. I put the decimal branch just before the double branch. That way it is matched first however JMDB_decimal relates to JMDB_double in the type hierarchy, which I still need to check.

Edge cases: a NULL price on read has to stay null, and the Bolero row pins that down because Bolero is inserted without a price. On write, the new branch calls get() unconditionally, just as the double branch does. I need to confirm that null-valued columns are filtered out or bound as NULL before this chain runs. Precision is a concern too. Going through a double means values like 19.99 are compared with a zero tolerance in the tests. That works if the stored decimal reads back to the same double, but it is worth keeping in mind.

The same edit is needed in both database classes, because each has its own copy of both chains. If I change only one, the two classes drift apart.

For tests, I set C_price to 19.99 on the entity before insertToTable and include price in the select. I then assert that the value read back through setColumnValuesFromResultSet equals it. I drop the manual price argument for Bolero and read Bolero's row with setColumnValuesFromResultSet, asserting that isNull holds. I mark C_price with setFlag_Set at 24.99 in updateToTable and check it with a raw query. In the JMDatabase2 transaction test, I check the inserted price with a direct query. After the update and commit, I read the row from the other connection through setColumnValuesFromResultSet and check that the price is 24.99.